On the add-address form, picking a province, city and district from the region dialog should fill the location field with their plain names, for example 广东省广州市天河区. The area list seems to decorate each name with an index letter and non-breaking spaces, and the picked location may not come out as plain names. The address test stops at the "请选择省市区" toast and never exercises the picker, so a broken location goes unnoticed.

Today the test fills the form, taps save without a region, checks the "请选择省市区" toast and that nothing was saved, and ends there. The region dialog itself is untested. The picker probably shows each area name with its first letter and spacing in front, something like "<font>B</font>&nbsp;&nbsp;北京", and then recovers the bare name with StringUtils.split(text, "nbsp;", 1). Splitting that string on "nbsp;" gives three parts, and index 1 is the lone "&" between the two separators, not the name. So the helper needs to treat any index other than 0 as "the part after the last separator", and return the whole text when there is no separator at all. A plain name with no spacing then passes through unchanged. I still need to check the other callers of split, because any that relied on the old meaning of index 1 would behave differently.

In the test I reply to /app/member/address/areas/list with a single province that holds one city, which holds one district, all with plain names. Then I tap layout_select_location and wait with ShopServer.idleUntil until ShadowDialog.getLatestDialog() is not null. The dialog's listView is probably reused for each level, so I click item 0 on that same ListView three times. After that, et_location should read exactly "广东省广州市天河区". This fixes the order of the three levels, checks that the names are joined with no separator, and checks that the picked item's name is recorded, not its decorated display text.